Some screens that render styled text through AppText do not build. They call it under the name appText instead of the existing compiled-form entry point, and some pass the text colour as a Compose Color instead of its packed Long value. Neither form resolves today. Both names and both colour forms should be accepted, and each should draw exactly what the existing Long-colour entry point draws. Otherwise every screen that calls text this way fails, and fixing each call site by hand would mean repeating the colour packing everywhere.

AppText already exposes a compiled-form entry point. It takes modifier, text, onLinkClick, style, a Long colour, maxLines, lineHeightScale, letterSpacingEm, textAlign, overflow, maxFontScale, textIndentEm, the Composer, two changed masks and the defaults mask, and hands all of them to text in that order. Callers that spell the function appText, or that hold a Color, have nothing to resolve to. I want thin forwarders rather than touching text itself, so every variant stays on one rendering path.

I'll add a @JvmStatic appText that takes the Long colour and forwards directly to text. I'll add a Text that takes a Color and converts it with color.value.toLong(), which keeps the packed bits the Long path already expects. A second appText that takes a Color simply delegates to that Text, so the conversion lives in one place.

Color is an inline value class, so on the JVM it is a long underneath. Without name mangling, the Color overloads would probably clash with the Long ones. Kotlin mangles functions that take value-class parameters, so Kotlin callers can tell them apart. Whether any Java-style caller needs the Color forms under their plain names still needs a look.

Argument order matters a lot here, because these signatures are long and mostly made of Ints and Floats. Swapping maxLines and textAlign, or the two changed masks, would compile silently. I'll keep the parameter lists identical to the existing entry point. The call sites that use these names probably need no change beyond compiling.

A test should check that rendering with Color(c) gives the same result as passing c.value.toLong() through the Long path, including colours with alpha or a non-sRGB colour space, where the packed value is not a plain ARGB int. It should also check that each appText variant forwards every argument unchanged, particularly the defaults and changed masks.